Rotating the Online Class screen leaves a second copy of the class list stacked over the first. The same thing happens on the Virtual Class screen. After a configuration change each screen should show exactly one list, and any picked date in the form should survive, so the class can still be created.

Right now OnlineClassActivity.onCreate always begins a transaction that adds a new OnlineClassFragment to R.id.main_content. When the activity is recreated, the fragment manager already restores the fragment that was there before. The unconditional add then stacks a second one in the same container. Any state held in the restored fragment, such as the date picked in the create form, sits under a fresh copy. I gate the add on savedInstanceState being null, so only the first create adds the fragment and recreation relies on the restored one. I prefer that over replace(), because replace would throw away the restored fragment and its state. VirtualClassActivity has the same bug with commitAllowingStateLoss, and it gets the same guard.

The tests should recreate both activities and assert that exactly one fragment has id main_content. For the online class they should also check that the picked date is still in edtDate after rotation, so creating the class still builds its BS date from it.